The ViewHolder constructor in the education data adapter takes a parameter called ViewType. It is capitalised like a class name, against Java convention, and it doesn't match the naming in the sibling chart adapters. Anyone reading or editing the type checks can easily misread it. The name should follow normal camelCase and be consistent with the other adapters. Behaviour must not change.

Right now the ViewHolder constructor in EducationDataAdapter takes an int named ViewType. It branches on it to look up one chart view: lineChart for 0, pieChart for 5, barChart for 1 through 4, scatterChart for 7, combinedChart for 8 and webViewTable for 6. The Javadoc above the constructor names the parameter the same way. The capitalised name reads like a type, which makes the comparisons awkward to scan. The same kind of cleanup is going into the violence adapter, where the constructor and onCreateViewHolder now use viewType instead of a misleading "position". I want the education adapter to read the same way.

The fix is a pure rename to viewType in the constructor signature, in every comparison in the branch chain, and in the Javadoc. I'm keeping the branch structure and the numeric type values exactly as they are, even though a switch or named constants might read better. That would be a structural refactor, and it's out of scope here. Since the parameter is local, nothing outside the constructor changes. Callers pass the value by position, so onCreateViewHolder needs no edits, though I'll probably glance at it to confirm it passes the view type. No new test is needed beyond making sure the module still compiles and each view type still gets its chart field looked up.